The WonderSwan Color manifest's constructor takes its input contract as an opaque, oddly named type. That type is then stored straight into a field typed as a plain List, and only a comment explains that it must really be a List. Callers should be able to pass an ordinary List of input entries. Then the signature states what the field holds, and builders no longer have to produce a special type.

Right now ClassicWonderSwanColorManifest's constructor declares inputContract as wb.b_2 and assigns it directly to the inputContract field, which is a List. The only thing making that coherent is a comment saying wb.b_2 must be a List. The parameter also goes through jc.m_2.e, a null check by name, the same way supportedExtensions does. It is unclear what wb.b_2 is beyond that, and nothing relies on it being anything more than a List. So I'll declare the parameter as List and drop the comment, which then has nothing left to explain. The null check and the assignment stay as they are. The PlayStation manifest is getting the same treatment, moving from ConsoleList and ConsoleMap to plain List and Map.

The other option would be to retype the field to wb.b_2. That pushes an opaque type into the public field and into equality, so I'm not doing it. Every call site that builds this manifest still needs a look, to confirm it passes a List and not the old type. A test should construct the manifest with an ordinary List and check that inputContract holds that same list. It should also check that passing null for inputContract still fails in the constructor.